The synthetic marker parameter on SettingsTask's four-argument constructor, and on several view and runnable constructors, is typed with an unclear type, qrt. It should use Kotlin's standard default-constructor marker type, so the signatures read plainly and match what the Kotlin default-arguments convention expects.

SettingsTask has a constructor taking the manager, the uri, the kind and a trailing marker parameter typed as qrt. It stores the first three values and probably never reads the marker. That trailing argument follows Kotlin's default-arguments constructor pattern. The same unclear marker type appears in PairTaskRunner, Crossfader, IconButton, StandardButton, ImagePager and CardsWithContentLayout. The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it. I am not keeping qrt as an alias, because a second name for the same thing would only keep the confusion.

This changes the JVM signature. Every caller that passes a cast null has to change too, such as the (qrt) null casts in CardsWithContentLayout's convenience constructors. The callers of SettingsTask's marker constructor, probably in SliceDataManagerImpl, still need checking. Files that imported unnamed.qrt should drop that import. Whether qrt itself can be deleted depends on any remaining uses. A compile of the whole project is the real check. A test should confirm that constructing through the marker path still gives the same manager, uri and kind.